The editor canvas tests build their 100 x 100 image sticker with a helper that is private to that test class. A new set of editor tool tests needs the same kind of square sticker, in any color. The setup should live in one shared place, not be copied.

Right now `square(x, y)` in EditorCanvasTest passes a red ColorDrawable to `editor.onStickerPicked`, with its intrinsic width and height overridden to 100. It then idles, takes the last sticker from `canvas.getStickers()`, casts it to DrawableSticker and translates its matrix to (x, y). The tools test needs exactly this, but with other colors and without that class's `canvas` field. So I am moving the body into TestUtils as a static method. It takes the EditorActivity and a color, and gets the canvas itself through `editor.getCanvas()`.

I am keeping the local `square` as a thin wrapper that passes Color.RED. That way the existing call sites and their expected positions stay the same. The ColorDrawable import goes with the code into TestUtils. The shared helper should still return the sticker that was picked last, and that sticker should sit at the given offset. The existing canvas tests should keep passing without any change to them.